Vorbis codebook and residue decoding read packed, bit-level data, yet their constructors and read methods accept only the general byte reader. Code that already holds a bit-oriented buffer over the same packet cannot hand it to these decoders. I want codebook setup, entry and vector reads, and every residue decode variant to take the bit-level buffer directly, so the Vorbis path works on one bitstream type throughout.

Today the VorbisCodebook constructor reads its header through readBitsChecked on a ByteReader: the 24-bit sync field, then dimensions from 16 bits. readEntryIndex and its B and C variants walk decodeTree from node 0 by pulling bits from that same reader. VorbisResidue reads its type, begin and end fields the same way, and its decodeResidueInterleaved and Alt1 through Alt4 methods take a ByteReader and pass it to the codebooks. So the reader type runs through both classes, and both must move to BitBuffer together, or the residue code will fail to compile when it forwards its stream to readVector or readEntryIndex. I am changing only the parameter types, not adding an adapter that wraps one reader in the other. A wrapper would keep two views of one position in step and add a step inside the per-bit tree walk.

BitBuffer probably needs readBitsChecked with the same arguments, so the bodies stay as they are; I still need to confirm that. The unclear integer passed as the second argument should keep its meaning. Every caller that builds codebooks or residues, probably the setup-header parsing and the audio-packet decoding, also needs to pass a BitBuffer. The residue javadoc still links ByteReader and needs a look. A test should decode a known codebook header and residue packet through the new type and check that dimensions, entryCount, decoded entry indices and residue values match the earlier results.